Across the fragments and helpers, many local variables have numbered placeholder names such as listType2, type1, view1, editor1 and object1. These names say nothing about what they hold, which makes the parsing and dialog code harder to read. They should be given descriptive names, and behaviour must stay exactly the same.

In HomeFragment the success branch builds one TypeToken for car lists, listType, and uses it for favourite_cars and last_added_cars. It then builds a second TypeToken for ArrayList<OfficeModel> and calls it listType2. The suffix only means "the second one" and hides that it is the office list type. Since listType is already taken in that scope, I'll name it officeListType.

In the fragments with a single token per scope (OfficesFragment, CarsFragment, CarFragment) the plain name listType is free, so I'll use that. In CarEditFragment, view1 becomes dialogView. In SharedPreferenceHelper, editor1 becomes editor. In OfficeEditFragment, object1 becomes json. Before reusing any name I need to check it doesn't shadow or clash with a field or an enclosing local. In OfficeEditFragment the two loop-local json variables sit in separate for-loops, so they don't conflict.

This is a pure rename, so there is no new behaviour for a test to pin down beyond the build compiling and the screens parsing the same responses.